The radio button works out its tint colors through an odd helper class, `d_2`, that sits under the image-loading library's package. Its short method names (`p`, `x`) say nothing about what they do, so the color logic is hard to read and review. It also ties a UI widget to an unrelated catch-all class. The widget should resolve its theme colors and blend them with the standard Material Components color utilities, and the checked, unchecked and disabled colors should stay exactly as they are.

Right now `getMaterialThemeColorsTintList` builds the tint list once and caches it. It uses `d_2.p(this, attr)` to resolve `colorControlActivated`, `colorOnSurface` and `colorSurface` from the theme. It uses `d_2.x(surface, alpha, color)` to put a color over the surface at a given alpha: 1.0 for enabled checked, 0.54 for enabled unchecked, and 0.38 for both disabled states. Reading the call sites, `p` behaves like a theme-attribute color lookup on a view and `x` like alpha compositing. The Material utilities already offer both: `MaterialColors.getColor(view, attr)` and `MaterialColors.layer(background, overlay, alpha)`. The trap is argument order. `x` takes alpha second and the overlay third, while `layer` takes the overlay second and alpha third. Each call needs to be reordered, not just renamed. Whether the old lookup and `getColor` act the same when an attribute is missing from the theme still needs a look.

The caching, the `CHECKED_STATES` ordering and the shared disabled color stay as they are. The same helper is used elsewhere, so I am replacing those uses too. Its logging calls (`K`, `m`, `l`) become `Log.e` with the same tags and messages, which means adding the `Log` import where it is missing. The `c(...)` calls for picker requests become `PickVisualMediaRequest.Builder` with the image-only or video-only type. A test should inflate the button under a known theme and check the four state colors. Enabled checked should equal the opaque activated color. The other three should be `colorOnSurface` layered over `colorSurface` at 0.54 and 0.38.